The filter selection dialog crashes the app when the system recreates it, for example after a configuration change or process restoration. The fields it needs are filled only by its factory method, so a rebuilt instance fails. It should close quietly instead of crashing.

SelectFilterFrag keeps lateinit fields, including listOfStrings and mListener, that only newInstance sets. When the system rebuilds the fragment, it uses the plain constructor, so those fields stay unset. initViews then reads them and throws at the first access, as the newInstance doc comment already says. The listener is a callback object and probably can't go into the arguments Bundle. Restoring it properly would mean reworking how the caller wires itself in, and that is more than this file should take on. The smallest sound fix is to check both fields with ::isInitialized at the top of initViews, and to dismiss and return if either is missing.

The comment on newInstance needs to describe this new behaviour. I still need to check whether other lateinit fields in this class are read before the guard runs. A test should recreate the fragment through the no-arg constructor and confirm that it dismisses without throwing. It should also confirm that a fragment made by newInstance still binds its views.